The OTA update service and its app-info model are riddled with the misspelling "packege" ("Packege", "Inernet", "Requesr"). It appears in field names, local variables, a private method, a constant and log tags. This makes the code harder to read and search, and the typo leaks into the public getter that other classes call. I want the spelling corrected throughout the update service, the app-info class and its callers. Update checks must behave exactly as before: the same server payload, the same broadcasts, and the same incoming intent key.

The update service does its work through a handful of names that are misspelled. Each time the periodic runnable fires, it checks `isInernetPresent`, reads each stored app's package name via `getPackegeName()`, and hands the name, version and webshop ID to `CheckUpdateOnServer`. That task stores the first param in `mPackegeName`. It later uses that field as the broadcast action when an APK URL comes back. `onStart` routes a single-package request to `checkUpdateForPackege(String PackegeName)`. The JSON built for the bulk list uses the constant `PACKEGE_NAME`, whose value is already correctly spelled "PackageName". The request logging uses the tags "OTA Requesr URL" and "OTA Requesr Parameter".

Nothing here is functionally broken. The cost is readability and greppability: searching for "package" misses half the relevant code. I'm fixing it as a pure rename with no behavior change. Locals, fields, the private method, the constant name, the `postData` parameter and the two log tags all get the correct spelling.

The getter on `AppInfoGetSet` is the one rename that crosses file boundaries. I'm renaming its field, constructor parameter and getter to `packageName` / `getPackageName()`. That forces the matching update in `DatabaseHelper.getAppInfo`, which compares each app's package name against its argument. Other classes may also call the old getter. The compiler will flag any I miss, but I still need to search the project for `getPackegeName` before I'm done. I'm renaming the getter outright rather than keeping the misspelled one as a deprecated alias, because it's internal to the app and there's no outside consumer to protect.

In `checkUpdateForPackege`, the parameter is named `PackegeName`, and there's also a local `packegeName`. They differ only in case, which is already confusing. If I simply corrected both spellings, they'd collide in meaning, and a reader couldn't tell which one is which. So I'm giving the parameter a distinct name, `requestedPackage`, to make clear it's the lookup key passed to `mDatabaseHelper.getAppInfo`. `packageName` stays as the value read back from the stored record.

The one string I'm deliberately leaving alone is the intent extra key "PackegeName" checked in `onStart`. That's a contract with whatever starts this service. Senders probably put that exact key in their intents, and changing it here alone would silently stop single-package checks. Renaming it would need a coordinated change on the sending side, or a fallback that accepts both keys. That's a separate decision, so I'm keeping the key as-is. Likewise, the literal JSON keys sent to the server ("PackageName", "Version", "WebShopId") already have the right spelling and must not change. The broadcast action still comes from the first element of the info array.

The key test points are about behavior staying the same. Starting the service with the "PackegeName" extra must still trigger a lookup and a server post for that package. The posted JSON must still carry "PackageName", "Version" and "WebShopId" with the same values. When the server reports an update, the broadcast action must still equal the package name, with the APK URL under "APK_URL". `DatabaseHelper.getAppInfo` should still return the matching record for a known package. Beyond that, a clean build is the main check that no caller of the old getter remains.